CartProduct, the cart line-item model, still types its availability as the old AvailabilityType from the availability package. Other product models such as the wish-list product are moving to a single shared availability enum. Until CartProduct follows, cart and wish-list products hold availability values of different types, and code that passes availability between them does not line up. The cart model should use the same shared availability type as the others. The JSON wire name "com.ottogroup.glycerin.network.domain.AvailabilityType" must stay the same so cart payloads still decode exactly as before.

Today CartProduct imports availability.AvailabilityType. It uses that type in five places: the availability field, the public constructor, the deprecated synthesized constructor that takes the seen1 bitmask, the serializers array, and the decoder's local variable and cast for element index 8. The enum serializer at index 8 is built with uc.b_2.e, which takes the serial name "com.ottogroup.glycerin.network.domain.AvailabilityType" and the enum's values(). WishListProduct is switching from domain.AvailabilityType to unnamed.Availability4 in the same way. So the cause is plain type drift: two product models describe the same concept with different enums. Leaving CartProduct alone keeps them from sharing values.

The fix I'm choosing is to retype everything to Availability4 and change nothing else. A conversion layer would be the other option, either a mapping function between AvailabilityType and Availability4 or a second field. Either one adds code just to keep two copies of the same enum alive. Because the serialized name stays the same literal string, the wire format does not change. The one thing I need to confirm is that Availability4 declares the same constants, in the same order and with the same serial names, as AvailabilityType. The enum serializer built from values() resolves entries from that array, so any difference in names or ordering would probably change which strings decode and to what. I should check the definition of Availability4 before relying on it.

The edit to CartProduct has to be consistent. It covers the import, the field, both constructors, the serializers array entry, and the decoder local (which keeps its name availabilityType) together with its cast. The seen1 mask, with its 32767 check over bits 0 to 14, does not change, and neither do the other serializers in the array. Elsewhere, every caller that builds a CartProduct or reads .availability must now deal in Availability4. Any leftover use of the old AvailabilityType probably breaks compilation, which makes it easy to find. WishListProduct is changing the same way, and I should sweep the remaining references to AvailabilityType.

A test should decode a cart product JSON for each availability string and check that the resulting Availability4 constant matches the meaning the old enum gave it. It should then re-encode and check that the output string is unchanged. A round trip that sends a cart product's availability into a wish-list product would confirm the two models now agree.